The app's build-identity accessors use names tied to one particular product build, which makes shared code such as the licence handling read as if it were specific to that build. We want brand-neutral naming throughout, with each build variant keeping exactly the behaviour it has today.

LicenseManager asks AppInfo for a numeric build identifier in three places: applyDefaultAccount, getPublicKeyString and attachActivity. Each switches on the result, with case 11 among the branches. The number really selects a build variant, not an application identity. In the same pass, other callers move from isBlueDiag to a neutral secondary-brand check. So here I only point these three reads at the renamed variant accessor. I leave the switch bodies and case values alone, so the branch taken for each build should not change.

The old and new accessors must return the same integers for every build. Otherwise a variant would silently fall into a different case, so that mapping needs a look in AppInfo. Every former caller of the old names across the project has to move over too. Some comments, such as the ones in SyncManager and CarProfileFuelFragment, still say BlueDiag and probably deserve updating. A test should pin each known variant value to the same branch in all three methods.